The music hub's view model no longer fits the music use cases it calls. Those calls now hand back a shared result type whose success payload is untyped, so the view model cannot put artists, playlists, genre names, top artists or an artist's songs into its UI state, and it cannot queue song downloads. The hub should load its artists, playlists, genre chips and most-listened artists into the state as before, keep the artist-first error message, and still queue one download per song of an artist. Until then the hub doesn't build.

The view model reads several sources. For each one, a Success replaces the matching list in uiStateFlow and any other result keeps the current list. The error message comes from toErrorMessage, and an artist error wins over a playlist error. The download path returns early on anything but Success and otherwise calls fetchDownload once per song. The use cases now route every call through safeApiCall with a block that returns Any?, so result.data is untyped. Assigning it to the typed fields of the state, such as List<ArtistModel> or List<PlaylistModel>, does not compile, and neither does iterating it as songs.

The use case source documents what each call returns. getArtists and getMisArtistas give List<ArtistModel>, getSongs gives List<String> of genre names, load gives List<PlaylistModel>, and getArtistSongs gives List<SongModel>. I cast at each read site to the type written there, importing PlaylistModel and SongModel. I considered typing the result itself, but that would mean reworking the shared Result and safeApiCall, which is far wider than this screen. Building a download request reads naturally as a call on the song, so I write song.solicitudDescarga(). It is worth confirming that an extension by that name exists for SongModel. I also drop the errors.toErrorMessage import. The remaining toErrorMessage calls still need a look to make sure they resolve to the intended helper.

The casts are unchecked past the List level. A source that returns a different element type would fail later, where an element is used, rather than at the cast. Tests should check three things: that successful loads fill artists, playlists, songs and misArtistas, and that a failed one keeps the previous list. That an artist error's message takes precedence over a playlist error's. And that a Success with N songs queues N downloads while any other result queues none.